The test suites for the operation tabs (AP, AR, DS, DIST and others) each prepare their cellar data in their own way. Some call one helper class, some call another, and some write raw SQL for companies, products, vessels and Mexal articles. Clicking, typing into cells, reopening and deleting operations are also split across these helpers. The result is hard to read and hard to extend, and the same setup exists in slightly different forms in each test. I want every operation-tab test to set up its company and drive the UI through one common vocabulary, while checking the same outcomes as today.

In the AP test, `dati()` currently builds the company with `Operazione.azienda(AZ)`. It creates APS and APC in category "1" and makes vessels A1 (loaded with 1000 of APS) and A2 (empty) through `Operazione.vaso`, passing the company code every time. It creates the Mexal articles with a hand-written INSERT into gen_tipo_vino_ana_mx that prefixes each code with MX and sets iva '22'. The test body mixes two kinds of call. `Dialoghi` is used for product and vessel pickers and for waiting. `Operazione` is used for typing into cells, pressing buttons, reopening an operation, deleting it and reading back movements. The DS and DIST tests use a third style, `Ops`, with its own SQL-building `cantina(...)` and `righe(...)`.

The problem is that three overlapping helper sets exist, and each test still restates the company code and low-level SQL. I want one fixture layer that knows the current company once it is created. It should offer products with optional extra column settings, vessels by capacity, loads into vessels, Mexal articles with a VAT code, and movement and document queries. UI actions should sit with the rest of `Dialoghi`. Keeping setup and UI apart like that fits what `Dialoghi` already does better than folding everything into `Operazione` or `Ops`.

For this file, the products move to category "4" and get `sian_massa_volumica=1`. The assertion that the load table's `getColumn_qtaKg()` reads 100.0 for 100 litres depends on a density of 1, so I must set it explicitly rather than trust a default. A2 only needs to exist empty, so declaring both vessels at capacity 50 and loading only A1 keeps the old starting state. The Mexal articles still have to come out as MXAPS and MXAPC, or the `mexal()` assertions break. That prefix and the '22' VAT therefore have to be preserved by the new article setup. The T9 treatment insert is generic lookup data, so it probably stays as plain SQL.

The movement read-back will probably return columns in a different order, with codice_vaso before qta_mov. The expected strings need that order, but the values stay identical: −100/100 after the first save, −80/80 after editing, and empty after deletion. The check that reads c_operazioni with AZ can stay as it is. The DS test reads a different projection that includes prod_stato and qta, so the movement query needs a way to choose between a vessel-oriented view and a state-oriented view. DS also needs its documents query to work without a company argument.

Beyond this file, the AR, DS and DIST tests and probably others have to move to the same calls. In AR, the category-9 row is currently inserted by hand, and the new product setup should make that unnecessary, though I still need to check how it handles categories. DIST needs products with blanked classification and practice fields, which is why extra column settings must be allowed. DS currently reopens with `Ops.seleziona` plus a button press, and should use the shared reopen helper that waits on a condition. Whether `Operazione` and `Ops` can then be deleted still needs a look at their remaining callers.

The rewritten test should keep pinning down the same behaviour. Saving writes one unload from A1 and one load into A2 for the entered quantity. The load side converts to kilograms at density 1. Treatment T9 is stored only on the load row. Mexal gets an SC document for MXAPS and a CR document for MXAPC. Editing replaces the operation instead of adding another, and deleting removes the movements, the Mexal documents and the operation row.